The menu animations on MainActivity have been renamed to showMenu and hideMenu. The panel toggle listener still refers to showMenuAnimation and hideMenuAnimation, so it no longer compiles against them. It should use the new names so the menu keeps animating open and closed.

Right now PanelToggleClickListener checks MainActivity.menuVisible. When it is 0, it sets it to 1, makes menuLayout visible and plays showMenuAnimation. Otherwise it sets it to 0, sets visibility to 8 and plays hideMenuAnimation. MainActivity now exposes these animations as showMenu and hideMenu. That rename is part of a wider naming cleanup; MusicPlayer, for example, has also moved to names like menuLayout and menuVisible. So the old references need to change. Keeping alias fields on MainActivity under the old names would leave two names for one animation, so I would rather update the callers.

I am changing only the two identifiers. The toggle logic, the visibility values and the empty catch stay as they are. CircleLayOpenClickListener, RateAppClickListener and ScanMediaClickListener have the same hideMenuAnimation reference and need the same rename. I should also search the project for any other leftover use of the old names. The check is mainly that the project builds. Beyond that, tapping the toggle should still slide the menu in and out.